Null-parameter checks across the gallery app go through an opaque helper, m6.h_2, whose methods (e, d, b) give no hint of their meaning and take the name argument first. Readers can't tell what these calls assert. Replace them with the standard, self-describing Kotlin intrinsic checks, keeping behaviour unchanged.

In BaseGalleryActivity, before building the ViewModelProvider, the code calls m6.h_2.e("store", store). That means the parameter name comes first and the value second. The same helper shows up in the other classes too, where e guards parameters, d guards expression results such as findViewById(...), and b guards a plain value. These calls read as null guards, but the name says nothing about that. I'll switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those names say what the call checks, and the Kotlin standard library already provides them. I'll also import kotlin.jvm.internal.Intrinsics in every file I touch.

The mapping is easy to get wrong. The Intrinsics methods take the value first and the name second, so every e and d call has to swap its arguments. Here that means store goes first and "store" second. Existing strings such as "this$0" and "<anonymous parameter 0>" stay exactly as they are. I should probably check that e, d and b really do match these intrinsics' semantics, including which exception they throw and its message, before I replace every call site. A test should confirm that passing a null store still fails with a message that names "store", and that non-null paths behave as before.